Call sites that read the first entry of a result's data list still cast it by hand to the concrete bean type, as if the list were raw. The list is now typed, so these casts are redundant and make a wrong type easy to hide. Read the entries directly through the typed list.

In the chooser activity, when a line is added, the code pulls the first entry of vo.getResult().getDataList() twice. Once it reads getAddInfo().getInitData() from it, and once it keeps it as initListData. Both times it casts explicitly to InitListDataBean.ResultBean. This probably dates from when the result's data list was untyped. The same pattern shows up elsewhere: feedback beans are cast before bindFeedBack, error strings are cast to String from ErrorInfoBean's result and error lists, and filter items are cast to OtherBaseVO. So the accessors are probably generic now, and the casts only add noise.

I will drop the casts and rely on the declared element type, rather than keep them "just in case". A cast the compiler can check adds nothing, and it would hide a mismatch if the list type ever changed. Runtime behaviour stays the same: get(0) still assumes the list is non-empty, and the try block that follows is untouched. I will build the project to confirm that the declared types line up. There is no new behaviour for a test to pin down.